The classes that serve FindParticipantsFragment (the handler that maps race selection, refresh state, race lists, participant pages and profile changes, plus the click listener, the action supplier and the shared fragment callbacks) read the fragment's static array of delegated properties under a name that no longer matches what the fragment is meant to expose. Everything that reads that array should use one name across the project, so that the code compiles and the find-participants screen keeps working. No behaviour should change: every branch should do exactly what it does today.

In FindParticipantsHandler, each branch of the switch on `i` (race selection, refresh state, the selectable race list, participants, profile, and the default item case) first reads FindParticipantsFragment.delegatedProperties into a local KProperty array, then runs the `this$0` null check and its own logic. The local is not read again in any of these branches, so the read does nothing for behaviour. It is still a compile-time reference to a static field on the fragment, and if that field's name is not kept in line with the fragment, the class stops compiling.

The property array on the fragment is probably meant to be named $$delegatedProperties, and the other readers of FindParticipantsFragment are being moved to that name as well: FindParticipantsAction, FindParticipantsClickListener and case 5 of FragmentCallbacks. I will point all six branches here at FindParticipantsFragment.$$delegatedProperties. I keep the local variable rather than deleting the dead reads. Other classes in the project use the same read-then-check pattern, and the work here is a rename, not a cleanup. I still need to look at FindParticipantsFragment to confirm that the field declared there has exactly this name and an element type that fits KProperty[]. FragmentCallbacks types the same field as gh.h_2[], so the two declarations have to agree.

Nothing else in the handler changes. Branch 0 still passes on only the race id. Branch 1 still sets swipeRefresh's refreshing state. Branch 2 still builds a CommitCallback with 7. Branch 3 still reads the view model's pagination. Branch 4 still ignores the profile value and calls refresh. The default branch still ignores items that are not participants. The other files in the same effort rename property-array fields on unrelated fragments, such as RaceReplayFullScreenFragment, SelfieFragment and RankingListFragment, but the names they use are not the same for every fragment. So I should not assume one global name, and I should check each fragment on its own.

Since behaviour is meant to stay the same, the real check is that the whole project compiles with no leftover reference to the old field name. A light test of the handler would still help. It would send a Boolean through case 1 and check that swipeRefresh gets it. It would send a Profile through case 4 and check that refresh is called. That pins down that the rename does not disturb the dispatch on `i`.